The detail screen's scaffold content function is stricter than its callers need. It demands mutable holders for flags and state it only reads, it insists on a non-null Context, and it types the UI state as the old detail UI state rather than the favourite filter. Callers should be able to pass read-only state, a nullable filter and possibly no context.

Right now detailScreenScaffoldContent takes isZenreNiaEnabled, uiState and detailState as MutableState. As far as I can tell, this content function only reads them. Requiring MutableState forces callers to hand over writable holders, when values derived from a flow or from derivedStateOf would be enough. I am widening these three parameters to the read-only State interface, which needs the State import. isFavorite and selectedItem stay MutableState, probably because the content writes to them. uiState now carries a nullable FavouriteFilter instead of DetailUiState, so that import changes as well. Context becomes nullable because some call sites may not have one.

Since the body now receives a nullable filter and a nullable context, every place that dereferences them must handle null. I still need to check that the body does this, for example around the map or browser actions. Call sites need a look too, though passing a MutableState where a State is expected still compiles. A test should render the content with a null filter and a null context and confirm that it composes without crashing and still reflects detailState.